The announcement helper, and the company profile helper with it, carry a backup-and-restore round trip on every database version change. Rows are copied into a scratch table during the upgrade and copied back when the table is rebuilt, and even a fresh install checks for that scratch table. We want an upgrade to simply drop the table and rebuild it empty, and accept that stored rows are lost. The class comments and the upgrade code should both say so plainly, so that nobody relies on rows surviving a version bump.

Right now `onUpgrade` in dbAnnouncement drops and recreates `tb_backup1`, queries every row of `strTableName`, and inserts each one into the backup after passing it through `cutColumn`. It then drops the real table and calls `onCreate`. `onCreate` builds the table from `GenCreateDbCommonString` plus `getAllColumn()`. If `_gb.isTableExists` finds `tb_backup1`, it copies each row back through `removeColNotUse`, and it always finishes by dropping `tb_backup1`. So every schema change pays for a full copy out and back, and every fresh install runs an existence check for a table that should not be there.

Announcement rows arrive through `AppConstants.cvDownloadTableName`, so they can probably be fetched again after an upgrade. Losing them mostly costs the read marks that NotifyLinkActivity sets. I would rather have a plain drop-and-recreate than keep the column-cutting round trip, which is the only place `cutColumn` and `removeColNotUse` meet this table. One option is to keep the backup but harden it. I am not doing that, because the point is to stop carrying the machinery at all. `onCreate` goes back to the single create statement. `onUpgrade` keeps its final drop and its call to `onCreate`, with a comment stating that rows are lost. The class javadoc loses its sentence about surviving a version change, and the method javadocs that describe the backup go too.

The `Cursor` and `DatabaseUtils` imports become unused here and should go. `ContentValues` stays, probably for the code that marks a row read. dbCompany gets the identical treatment, although it keeps `Cursor`, presumably for its own lookups. I still need to check whether `cutColumn` and `removeColNotUse` in dbKlass are used by other helpers before touching them. One edge case: `onCreate` no longer drops a leftover `tb_backup1`, so a database that was interrupted mid-upgrade under the old code would keep that orphan table. It is harmless but worth knowing about.

A test should open the helper at a lower version with some rows in place, then reopen it at a higher one. Afterwards the table should exist, hold zero rows, and accept new inserts. A fresh install should produce just the table.